Reference chips in the query box and in the timeline carry their icon as an untyped value taken from the Swing `AllIcons` set. Compose cannot draw that, so chips end up without a usable icon. Each chip needs an icon Compose can render, chosen by category. Folders and plain files already have icons; terminal references should get a console icon instead of the generic text-file one.

Today `IdeReferenceIconResolver.resolve` returns `Any?`, with `AllIcons.Nodes.Folder` for `FOLDERS` and `AllIcons.FileTypes.Text` for every other category. The untyped value flows into `QueryReference.icon`, `QueryBoxState.InlineReference.icon` and `TimelineItemUiState.ReferenceMetadata.icon`. Any Compose code that draws a chip has to guess the type. A Swing `Icon` also does not fit Jewel's `Icon` composable, which takes an icon key.

I will return a `KnownIcon`, a typealias for `KeyedIcon`, built from `AllIconsKeys`. That gives a concrete type that a small composable can draw by key. I considered wrapping the Swing icon in an adapter, but that keeps the loose type and the conversion work. The same change also adds a `TERMINALS` branch that uses `Debugger.Console`.

`resolve` now always returns a non-null value. The nullable icon on the reference object (`resolver?.resolve(...)`) still stays null when no resolver is passed. The other `icon` fields are being retyped in the same change. Any other `QueryReference` implementations that override `icon` probably need a look too. A test should check the three mappings (folder, terminal, and a fallback such as files) and that a missing resolver still gives a null icon.